Several Robolectric test classes, including this counters test, each set up the same test harness by hand. Each one creates its own background I/O thread, routes Rx's I/O scheduler onto it, wipes the database before and after every test, marks the tutorial as already shown and resets Rx afterwards. The copies have already drifted apart: they differ in whether the thread is a daemon, whether it is shut down, and whether counters are reset. I want one shared, consistent per-test game state that every class uses, so that a test's leftovers cannot leak into the next test and fixes only need to be made once.

Today CountersTest owns a static single-thread daemon executor named "test-io". In @Before it touches app.rx.schedulers.Schedulers.IO first, so that class keeps Rx's own scheduler. It then points RxJavaPlugins' io handler at Schedulers.from(io), clears all tables of MyAppDataBase on that thread and commits PREF_KEY_SHOWN_GUIDE. @After clears the tables again and calls RxJavaPlugins.reset(). Its waitForIo runs two rounds: it submits an empty task, waits up to 10 seconds for it, then settles the screen. GameRecordTest, PlaygroundTest and HomeScreenTest each carry a near copy of this, and the copies differ. PlaygroundTest uses a non-daemon executor, shuts it down, resets the booster counters to their defaults and hides windows. The static executor here is never shut down.

I'm moving all of that into one JUnit rule, GameState, that each class declares as a @Rule field named game. A rule fits better than a shared base class because the classes already have their own @Before methods, which still need to run for class-specific setup. PlaygroundTest keeps only its reward-date pref, and HomeScreenTest keeps the lucky box and contest loader resets. The rule exposes its executor as game.io, so tests that submit work directly, such as GameRecordTest's load and PlaygroundTest's record inserts, keep running on the same thread Rx uses. Waiting becomes game.drain(game.drain(screen)). That keeps the two rounds, and drain probably hands back the screen so the calls can nest.

In CountersTest this means dropping the executor, setUp, tearDown and the imports only they used: assertNotNull, RxJavaPlugins, Schedulers, ExecutorService, Executors, TimeUnit, Before and After. I'll add GameState and Rule. The prefs field stays because the tests still use it. The rule probably commits the guide flag itself, since PlaygroundTest no longer sets it, but I should confirm that. The rule probably also resets the booster counters before each test, as HomeScreenTest's comment suggests. For a class that tests counters, I need to check that every test sets the counts it relies on and doesn't count on values left over from elsewhere.

The existing tests are the check. Stored counts should still appear on the home screen and the board after the double drain. No saved game or database row from one class should show up in another class. Running these classes together in any order should give the same result as running each one alone.